ProfilePhotoJob writes its database changes through DBFlow types with unreadable names, c_2, g_2, a() and c(). It also calls DatabaseTransactions.run. Sibling jobs use executeTransaction, transact or runInTransaction for the same purpose, and those are being unified. ProfilePhotoJob should be moved onto the readable DBFlow transaction and wrapper API with a plain save call, and onto the same DatabaseTransactions entry point the other jobs now use. This keeps the code consistent and compilable. The behaviour must stay exactly as it is: pending picture fields are stored when the job is added, promoted on success and cleared on cancel.

ProfilePhotoJob runs three transactional callbacks. onAdded looks up the Photo by photoId and, if found, the User by profileId, then copies the photo URL into largePicUrl and the thumbnail URL into bigThumbnail and fullThumbnail. onSuccess promotes those pending values to the current fields, nulls the pending ones and saves the user. It then marks the photo as the profile photo if the photo still exists. onCancel nulls the three pending fields. All three are written against an anonymous c_2 with an a(g_2 db) method, and they save with c(db). Those names are unclear, and the helper they go through, DatabaseTransactions.run, is one of several differently named helpers across the jobs.

The rest of the codebase is moving to the readable DBFlow names. ITransaction has execute(DatabaseWrapper), models save with save(wrapper), and DatabaseTransactions exposes a single execute method. Once that happens, the old import paths and run no longer line up. So I'm switching this file's imports to ITransaction and DatabaseWrapper, renaming each callback to execute(DatabaseWrapper db), calling DatabaseTransactions.execute, and replacing every c(db) with save(db). I'm not adding my own wrapper or keeping a run alias. Every sibling job is converging on the one execute entry point, and a second name would just bring back the inconsistency. This file already imports from com.galririo.common.db, so that import stays as it is.

The body of every callback stays the same. The null checks on Photo and User remain. In onSuccess, the order where each pending field is copied before it is cleared stays intact, because swapping a pair would lose data. The step that clears every profile flag before marking one photo also stays, so at most one photo is flagged, and none is flagged when the photo is gone. The only thing I need to verify is that save(DatabaseWrapper) on User and Photo has the same semantics as the old c(wrapper). I assume it does, since the other jobs make the identical swap. I should also check that DatabaseTransactions.execute runs the callback synchronously or in the same manner run did, because onSuccess relies on the writes landing before the job finishes.

A test should run onAdded with an existing photo and user and assert that the three pending fields hold the photo URLs. Then onSuccess should promote them: current fields set, pending fields null, and exactly one photo flagged. A second case should check that onCancel nulls the pending fields. A third should confirm that a missing user or photo leads to no write and no crash.